When showMireDex is given no sheet state, the fallback swipe state for the MireDex sheet and its expandable header is built by hand. It does not survive recreation, such as a configuration change or process restore, and may behave differently from other swipeable sheets. The fallback should be created the standard Compose way so it behaves consistently.

Right now showMireDex has two fallbacks. If the CompositionLocalHolder local provides nothing, the default for sheetState is remember { SwipeableState(0) }. Again, when sheetState is null, the header's swipeableState gets a second remember { SwipeableState(0) }. A bare remember keeps the state only for the lifetime of the composition. Anything lost on recreation, such as the current anchor, probably resets to 0. Calling the SwipeableState constructor directly also skips the defaults that the material library's rememberSwipeableState sets up, such as its saver.

Both spots should use rememberSwipeableState(0), which means an extra import from androidx.compose.material. It sits under the same ExperimentalMaterialApi opt-in the file already imports. The header fallback only runs when the caller passes null on purpose, so that path still needs its own state. I keep it and just switch the builder.

I also want to check whether other callers build SwipeableState by hand and should get the same treatment. A test should show that, with no sheetState supplied, the swiped-to value survives state restoration, for example with a restoration tester. It should also confirm that a caller-supplied state is used unchanged.